The startup tests only check that a fresh install lands on the login screen. They never check what happens when a token is already stored. We want coverage for a stored token of a courier who is on shift, which should open the main screen, and for one who is off shift, which should show login again. That startup path decides what couriers see first, so it needs to be pinned down.

Today the splash-to-main walk is a private helper inside the start test. It builds SplashActivity, waits for the next started intent, asserts that it targets MainActivity, and then builds MainActivity from that intent. The new stored-token cases need the same walk, and they also need tokens in storage before the splash runs. I'll move the splash walk into the shared test support object so other test classes can reuse it. Next to it I'll add a login step that goes through the app's own orderRepository from TalvovanApp.appComponent, the way the login screen does, so tokens are persisted by real code and not written by hand.

The login returns an Rx result. I subscribe, capture either the value or the error, and wait with waitFor. A Throwable then fails the check instead of hanging, and a timeout shows up through waitFor. The tests should assert mainToolbar for courier2 and loginInput for courier1. That probably depends on the stub server's data marking their shift state, which still needs a look.